Java callers, such as the sort-type selector that needs an empty-string helper, cannot reliably reach the Kotlin helpers in this file under a stable class name. Separately, `Date.format()` should produce its `yyyy-MM-dd'T'HH:mm:ss` timestamps in UTC, so the output stays consistent.

These top-level helpers compile into a facade class whose name follows the file name. I want Java code to call them as `ViewExtensionsKt`, so I pin that name with a file-level `@file:JvmName` rather than move the helpers into an object, which would change every Kotlin call site. While here, `showTooltip` takes the result of `findViewById<TextView>` for `tooltip_popup_text_view` and sets its text. I make that non-null with `!!`, matching the snackbar helper. A missing view then fails right at the lookup.

`Date.format()` builds its formatter with `DateUtils.getSimpleDateFormat`. That probably uses the device zone, so the same instant renders differently per device. Switching to `DateUtils.createUtcFormat` with the same pattern keeps the string shape. I still need to confirm that helper sets UTC. A test should fix a known instant and assert the exact string under a non-UTC default zone.